Launching a web application only fills in %APP_DIR in the arguments it actually runs. Any other placeholder in the exec line reaches the process literally. The printed command line is built separately, so it can disagree with what runs. Every placeholder should be filled in the executed arguments, and the log should show exactly that command.

Today the method splits exec into words and replaces only "%APP_DIR" with localRoot in each word. It then runs insertVariables on the whole exec string. That string gets the classpath, main class and args appended, then is trimmed and printed, but it is never executed. So whatever insertVariables substitutes beyond %APP_DIR (probably more, though I should check its body) shows up only in the log. Runtime.exec gets the half-substituted list.

I'll call insertVariables on each word after splitting, because a substituted folder may contain spaces and must stay one argument. I'll drop the separate exec string and print String.join(" ", command), so the log is built from the same list that runs. The classpath, main class and args handling stays as it is. A test should use an exec line with %APP_DIR under a path with spaces and at least one other variable. It should check that the command array has every substitution and that each path stays one element.